The reward manager for user tasks, and several sibling managers, refer to helper classes and the event-subscription annotation by names whose meaning is unclear (a_2, b_2, m_2 and a bare .o(this) registration). That makes the code hard to read, review and debug. It is also hard to tell which activity gets a dialog, or whether a handler actually receives events. The wanted outcome is that these references use the recognisable utility and EventBus APIs, such as top activity, app in foreground and the Subscribe annotation. Reward queueing, showing and logout behaviour must stay exactly as it is.

Today the manager keeps a list of pending TaskReward items. showNextReward pops the first one and shows a dialog only under five conditions: the list is not empty, mainVisible is set, b_2.m() holds, the activity is a BaseActivity, and the activity has no reward dialog already. After a cancel or a dismissed result, after a completed task, and on logout, it acts on whatever a_2.e() returns. The two event handlers carry an @m_2(threadMode = ThreadMode.MAIN) annotation. The constructor registers with both the LoginManager and MainRepository buses through .o(this). Reading all this means guessing what each short name does, and that guessing is the whole problem.

From how they are used, a_2.e() is the current top activity and b_2.m() is the app-in-foreground check. m_2 is the subscriber annotation that goes with the ThreadMode argument. I am switching them to ActivityUtils.getTopActivity(), AppUtils.isAppForeground() and org.greenrobot.eventbus.Subscribe, with the imports to match. For the MainRepository bus I am using register(this) in place of .o(this). I am not wrapping these calls in local helper methods. A wrapper would only hide the library names again, and the sibling managers (RecommendVideoCallManager, LevelUpDialogManager, MessageNotifier) are getting the same direct renames, so they should all read alike. The LoginManager bus call keeps .o(this) for now. Its bus type still needs a look before I touch it.

The risky part is event delivery. If the annotation is not the one the bus scans for, registration probably either fails or quietly finds no handlers. Then onUserTaskCompleted and onLogout would stop firing without any compile error. So I need to confirm that MainRepository's bus accepts register and recognises @Subscribe, and that ThreadMode resolves to the greenrobot type in this file. The onLogout comment should keep saying what it means: the queue is emptied, but dialogs close only on the current top activity. I should also check the other files that still use the old names so nothing is left half converted.

A test should pin down that behaviour stays the same. A posted TaskReward should be queued and shown on a BaseActivity when mainVisible is true and the app is in the foreground. It should not be shown when the app is in the background or the activity is not a BaseActivity. Dismissing a result dialog should show the next reward on the top activity. A LogoutEvent should clear the pending queue and dismiss the dialogs attached to the top activity. The TaskReward and LogoutEvent cases prove the subscriber methods are still wired to the bus after registration.